The layout code behind the engine picker row and the media info panel is hard to follow. Its calls for sizing, padding, spacers, rows, columns, boxes, click handling, backgrounds and images go through short names like `u.U_2`, `c_2.d` or `a_2.i`. Only the comments say what they do. The same names appear on other screens, including comment settings, the status panel and the post screen. The wanted outcome is that these calls read as the Compose layout and foundation APIs they are. That way a reviewer can check spacing, sizing and alignment without guessing. What the screens draw and how they behave must not change.

This lambda draws two screens depending on kind. Kind 0 is the engine picker. It sits inside a BoxWithConstraints receiver, reads a density and constraints from the scope, and splits the bounded max width into one segment per engine. It clamps the count to at least 1. A thumb is offset by a spring-animated value and drawn behind a weighted row of 46-high cells. Kind 1 is the media panel. It has a row with a 74-by-98 thumbnail box, a weighted text column, a clickable "Change video" link, spacers, a details row and a conditional "converted" note. The logic is fine. What is wrong is that nearly every layout call goes through opaque names like `u.U_2.a`, `c_2.d`, `c_2.l`, `u.c_2.b`, `u.o_2.a` and `a_2.d`. The scope fields are just `a` and `b`.

The comments already carry the meaning those names hide. The modifier fed `rowHeight` is a height. The one fed `segmentWidth` is a width. The call that takes a composer and a sized modifier between blocks is a spacer. The function that takes an arrangement, an alignment and the composer builds a row or column measure policy. `u.j_2.a` acts as the start arrangement. `u.j_2.d` centres the cell content. `u.f_2(gap)` is a spaced arrangement. I can therefore point each call at the named Compose API: SizeKt, PaddingKt, OffsetKt, SpacerKt, BoxKt, RowKt, ColumnKt, ClickableKt, BackgroundKt and ImageKt. The scope fields become density and constraints on BoxWithConstraintsScopeImpl. The column receiver becomes ColumnScope. The weight call becomes RowScope.weight on RowScopeInstance.

I could instead leave the calls alone and add more comments, or wrap them in local helper functions with readable names. Both keep two vocabularies alive, and the next reader still has to trust the mapping. Using the real API names removes the mapping entirely, and the same substitution applies to CommentSettingsContent, HazeStatusKt, PostScreenKt and the other screens that share these calls. I'll keep the imports tidy: RowKt and MeasurePolicy replace the old `U_2` and `V_2` imports. Types I'm not touching now, such as `K.q_2`, `o0_2`, `E2_2`, `e0_2` and `y.e_2`, stay as they are. Renaming those is a separate step.

The risk is changing behaviour while renaming. Every argument has to stay in place, including the trailing default and changed masks (2, 7, 13, 25008, 24960, 54, 6). Those masks decide which parameters take defaults. If one shifts, padding or clickability changes silently. The two fill elements must map to FillWholeMaxWidth and FillWholeMaxSize respectively and not be swapped. The link stays clickable independent of `enabled`, and the picker cells still use `this.enabled`. Height and width must not be swapped in the thumbnail, which applies width 74 first and height 98 second, or in the thumb modifier.

Beyond this file, I still need to check that every other place using these names gets the same mapping. The calls that are only partly converted, such as the animation call that now takes ColumnScopeInstance, need a look to confirm the receiver types line up. A successful compile is the first check, because a wrong overload or parameter type will fail there before it shows on screen.

For tests, the picker is the most telling case. With 360 of bounded width and 3 engines, each segment and the thumb should be 120 wide. With no engines the thumb should span the full width at offset 0. Cells should be 46 high, equal in width, and centred. On the media panel, a screenshot or layout test should pin the 74-by-98 thumbnail, the 14 gaps and spacers, the 4 and 8 spacings, the converted note appearing only when `state.converted` is true, and submit being blocked while the stage is Starting.